The suspend-lambda class that several call sites share is hard to read and maintain because its base type and the two core methods it overrides have opaque one-letter or short names. One builds a fresh per-invocation copy and one runs the selected body. Even the class's own doc comments have to refer to them by those names. Anyone reading the variant logic has to keep a private mapping in their head. I want the base type and these two operations to carry descriptive names, in this class and its comments, with runtime behaviour exactly as it is today.

Today ResumableCoroutine extends vb2 and also implements a two-argument function type. It overrides two methods from vb2. q takes a completion and a value and returns a new ResumableCoroutine for the current variant, storing the value as the receiver for some variants. s takes the incoming result and runs the branch chosen by variant, suspending and resuming through the per-variant state in firstArg, secondArg and thirdArg. invoke ties them together: for every variant it calls q with p2 as completion and p1 as receiver, casts the result back, and calls s with am2.a. The docs on the class, on variant, on firstArg, on three of the constructors and inside variant 4's nested construction all mention q and s by name.

The trouble is naming, not logic. q and s tell a reader nothing, so every comment has to explain them indirectly, and the class-level description ends up as "selects the body that s runs". q matches the usual "create a fresh continuation for this call" step of a suspend lambda. s is the step that actually runs the body on a raw result. I'll call them create and invokeSuspendRaw, and the base type RawResultSuspendLambda, because its contract is a lambda whose body receives the raw resume value.

I could keep q and s and add descriptive wrappers that delegate to them, which would avoid touching the base type. That leaves two names for every operation and does not fix the base type name. Overrides would still have to use the opaque names anyway. A straight rename is smaller in concept and leaves nothing stale. I am deliberately not renaming r20, am2, x30, w30, fk1 and the other short names in this pass, to keep it focused. Those are separate cleanups.

Because these are overrides, the rename has to happen in the base type at the same moment, and every other subclass of vb2 in the project probably overrides q and s too and needs the same rename. I still need to check for callers that invoke q or s directly on some instance, including code reached through the mutateWithBlock path in variant 4. In this file every call in invoke moves to create and invokeSuspendRaw, across all sixteen numbered branches and the else branch. Each cast stays as it is: ProduceStateScope for 1, ScrollScope for 4 and 14, NestedScrollScope for 13, w30 otherwise. The comments move to the new names too. That covers the note that create rebuilds an unknown variant as 16, the notes on which constructors leave a slot for create to fill, the note that variant 8 writes firstArg and secondArg inside invokeSuspendRaw, and the inline note about variant 4's firstArg.

Edge cases are mostly about not changing behaviour by accident. The 16 fallback for out-of-range variants must stay in create. Variant 6's constructor must still leave secondArg null for create to fill. Each invocation must still get a fresh copy so resumed starts false and the captured instance stays reusable. If the base type had any reflective or name-based dispatch, the rename could break it silently. That deserves a look.

For tests, I want to confirm that invoking an instance of each variant class still returns what it did before. That covers variants that suspend returning x30.COROUTINE_SUSPENDED, and the same instance being invocable twice with independent state. A test that invoke on variant 6 passes p1 through create into secondArg, and that an out-of-range variant still runs the last branch, would cover the comments I am rewording. A full build is the main check that no override or caller was missed.